When the battle map scrolls vertically and the camera stops part-way between two tile rows, a strip at the bottom of the 240×320 screen is left unpainted. The map should always cover the whole view, whatever the camera's offset.

TileMap keeps a buffer one tile larger than the view in each direction, so a view that is not tile-aligned stays covered. The width calculation happens to work for 240 with 15-pixel tiles, because 240 is a multiple of 15. The height uses the same form, (viewHeight + viewHeight % tileHeight) / tileHeight * tileHeight + tileHeight. For 320 that gives (320+5)/15*15+15 = 330 pixels, or 22 rows. With the camera 14 pixels into a row, the view reaches 334 pixels down, so the last few screen lines get nothing. Adding the remainder is not rounding up. The height should be rounded up properly with (viewHeight + tileHeight - 1), giving 345 pixels and 23 rows, and the comment should be updated to match. I leave the width formula alone because it already gives the right size.

For the test, I start a stage and set the camera to y = tileHeight - 1, the worst sub-row offset. I fill a 240×320 image with magenta, call paintScrolled, then check that no pixel on screen line 319 is still magenta.